The form helpers in ValidationHelper take fragments typed as the opaque `c.o.b.m` and fetch error text through the unclear call `E(stringRes)`. Fragments across the app are moving to the standard AndroidX `Fragment`. The helpers must keep working for those screens and read like ordinary Android code.

Right now `showError` takes a `c.o.b.m` and builds the error by passing `fragment.E(stringRes)` to `helper.buildPoppinsText`, then sets it on the `EditText`. `showFieldError` just forwards to it. The fragments that call these helpers, such as the add-apartment and apartment-detail screens, are changing to extend `androidx.fragment.app.Fragment`. They also now use `getString`, `getActivity` and `onCreateView` in place of the cryptic short names. So these signatures need to accept the AndroidX type, or the calls stop lining up.

I'll type both helpers to `Fragment`, import it, and look up the text with `getString(stringRes)`. That is the same resource lookup the other call sites now use, for example in `SaveClickListener`. I could keep an overload for the old type, but the callers are all moving, and two parallel signatures would only blur things. Other callers of these helpers still need a look, to confirm they pass the new type. A check should pin down that a string resource still ends up as the field's error, still styled through `buildPoppinsText`.